From the loan summary screen, a customer whose application has already been summed up cannot reopen the showroom picker just to change showrooms. Today the location screen only opens with a dealer and showroom already chosen. The customer needs to be able to pick a different showroom and return the choice to the summary.

Right now LoanLocationActivity is started only through open(), which takes the activity, a refId, an offerDealerCode and a showroomCode. It passes those in extras keyed REF_ID_EXTRA, OFFER_DEALER_CODE_EXTRA and SHOWROOM_CODE_EXTRA. That suits first-time selection. For a change made from the summary, though, the summary has no fresh dealer/showroom pair to hand over, and it needs the result back. SummaryLoanViewModel.syncExpenseDealerRequest expects a showroom code and name plus a dealer name and code. So I am adding openForChange, which takes the activity, a refId, a mode string (CHANGE) and a launcher, writes the refId and mode under REF_ID_EXTRA and a new MODE_EXTRA, and launches through that ActivityResultLauncher rather than a plain start.

I am keeping this separate from open() so I don't have to pass empty codes and overload their meaning. The activity still has to read MODE_EXTRA and handle missing dealer/showroom extras. In change mode it has to return the picked showroom as a result. The summary fragment needs to register the launcher and feed the result into the sync request.

A test should check that change mode works without the code extras and that it returns the selection through the launcher.